MainActivity in the VPN app has several related lifecycle and ad-handling faults. Once real traffic figures arrive, the simulated "live" speed numbers keep overwriting them. A rewarded ad that is closed before the reward is granted is never replaced, so later taps on the VIP badge can't show a new one. The interstitial shown when connecting stays referenced after it is shown. Receivers registered for file downloads are never cleaned up when the activity is destroyed. Real speeds should stick, ads should reload after each showing, and the receivers should not leak.

In the speed update path, when connected and downBytes is over 2048, the code writes the real down and up strings into tvDownloadSpeed and tvUploadSpeed. The dynamic speed runnable keeps running, though, so its invented figures replace the real ones a moment later. I'll call stopDynamicSpeedLive() right before writing the real values. The service test should then see "2.9 KB/s" still in place about a second later. For rewarded ads, once an ad is shown, loadRewardedAd() is only called inside the reward callback. If the user closes the ad early, mRewardedAd still points at a spent ad and nothing new is requested. I could hook the full-screen content callback, but the simpler fix is to set mRewardedAd to null and reload right after show(), outside the reward lambda. That way the reload happens whether or not the reward is earned. A second tap made before any reward then falls into the "Ad is loading" branch instead of showing the same ad again. The new test checks that exactly one show is logged there, and that after idling a second show happens. The interstitial is handled the same way: set mInterstitialAd to null right after show() and before loadInterstitialAd(). For downloads, each onCompleteReceiver is registered dynamically and, I believe, unregisters itself when its download completes. If the activity dies first, though, it leaks. I'll keep every registered receiver in a list and unregister them all in onDestroy. Each call sits in its own try/catch, because a receiver that already unregistered itself throws IllegalArgumentException, and that must not stop the rest of the cleanup or skip super.onDestroy().